The push-message handling in this screen (and in the other screens that listen for in-app pushes) calls the XPush library through short, unclear names such as `c_2.j().b(...)`, `e.e.c_2`, `b.a_2` and `a()`. Nobody reading the code can tell which callback fires on a received message and which on a notification, command result or connection change. The same goes for what the register and unregister calls do. The push code should call the library by its readable public names. Behaviour should stay the same: pushes for this appId are handled and others are ignored.

Right now the activity registers `pushListener` with `com.xuexiang.xpush.core.c_2.j().b(...)` during setup and removes it with `.g(...)` in `onDestroy`, passing the same instance both times. The listener is an anonymous `com.xuexiang.xpush.core.e.e.c_2` with four one-letter callbacks. Only `d` does anything: it logs and forwards the `b.a_2` message to `onMessagePushed`. That method parses `message.a()` into a map, reads `appId` and ignores the push unless it equals `this.appId`. The logic is fine. The problem is that the names hide what each piece is, so any later edit to push handling is guesswork.

I'll switch to the library's named API: `XPushManager.get().register/unregister`, `IMessageObserver`, and the `CustomMessage`, `Notification` and `XPushCommand` entities, with `getMsg()` in place of `a()`. I won't add a local wrapper or adapter over the cryptic names. That would keep the unreadable surface alive and add a layer of its own.

The risky part is the callback mapping: `d`→`onMessageReceived`, `b`→`onNotification`, `a`→`onCommandResult`, `c`→`onConnectStatusChanged`. If two of these get crossed, pushes are silently dropped and the code still compiles. The register and unregister calls must stay paired on the same `pushListener` instance, so the listener doesn't outlive the activity. The listener type is shared, so `MessagesFragment` and `Main` move at the same moment. `Main` also uses the push token and alias unbinding. `CustomPushReceiver`'s overrides have to follow the receiver's signatures. I still need to confirm that the push dependency the build pulls in exposes these names.

A test should check three things. A `CustomMessage` whose JSON carries the matching `appId` reaches `onMessagePushed` and is handled. One with a different `appId` is ignored. After `onDestroy`, no message is delivered.